The view binding classes don't follow the standard conventions. Some resolve view IDs through a nested R.ResIds class. Others call findChildViewById through helper classes whose names differ from file to file, such as s5.ViewBindings, viewutils.ViewBindings, s5.ViewFinder and util.ViewLookup. This makes the bindings inconsistent and hard to maintain, and they fall out of step with the rest of the Android toolchain. Every binding, starting with the withdraw order confirmation dialog binding, should resolve its views through the standard R.id constants and the AndroidX view binding lookup helper. The lookup order and the missing-view reporting should stay as they are.

DialogWithdrawOrderConfirmBinding's bind method walks through a labelled missingId block. Before each lookup it assigns the next view ID to the local id, then calls ViewBindings.findChildViewById on rootView. If the result is null it breaks out, so id is left holding the first ID that failed. The IDs currently come from ResIds, imported from com.selnenor.app.R.ResIds, and the helper comes from s5.ViewBindings. Both are nonstandard. The rest of the project uses R.id for view IDs and androidx.viewbinding.ViewBindings for child lookups, and the sibling bindings I'm touching draw from a mix of unclearly named helper packages.

The fix is mechanical. I'll drop the ResIds import and replace every ResIds.x reference with R.id.x. I'll swap the s5.ViewBindings import for androidx.viewbinding.ViewBindings. The call sites already read ViewBindings.findChildViewById(rootView, id), so only the import changes for the helper. The com.selnenor.app.R import stays, and it now covers the R.id references. I could keep a local alias class that forwards to R.id, but that would keep the odd indirection alive. Qualifying fully as com.selnenor.app.R.id.x everywhere would add noise. R.id with the existing R import is the least surprising choice.

The comment in bind stresses that the order of the steps decides which ID is reported when several views are missing. So I'm keeping the sequence exactly as it is: btn_close, btn_withdraw, edt_address_notes, img_currency, then the layout_item_* views, layout_warn_info, save_checkbox, and the tv_* values ending with tv_warn_desc. Each step still assigns id first and breaks on null. I also need to confirm that every name exists under R.id with the same spelling, and that the IDs map to the same view IDs the ResIds entries pointed to. If any of them doesn't line up, the build would fail or the wrong view could be bound.

Typing needs some care. The AndroidX findChildViewById is generic, so assigning the result straight to ImageView, MaterialButton, TextInputEditText, LinearLayout, SelnenorCheckBox or TextView should compile without casts, as the current code already does. Some sibling bindings, such as DialogCreditCardUnbindBinding and DialogCreditOrderWarnBinding, keep explicit casts. Those are harmless with the generic signature. The artifact that provides androidx.viewbinding.ViewBindings probably needs to be a dependency of this module; I still need to check the build file. After this, the old helper packages and R.ResIds may have no users left, and they could be removed separately.

The same conversion applies to the other bindings: DialogC2cTakerTipBinding, DialogC2cPaymentMethodInfoBinding, FinHomeSearchItemBinding, DialogCreditCardUnbindBinding, DialogCreditOrderWarnBinding, ActivityResetPsdBinding and DialogWithdrawSubmittedBinding, plus any others that use these patterns. Some of them reference R.ResIds.x fully qualified instead of importing ResIds. FinHomeSearchItemBinding passes the constant directly to the lookup as well as assigning it to id, and both uses need converting. DialogCreditOrderWarnBinding also renames its helper calls from ViewFinder to ViewBindings. util.ViewLookup in ActivityResetPsdBinding gets the same treatment.

A test should inflate or construct the layout with all views present and check that bind returns a binding whose fields point to the right child views. It should then remove individual children and check that the exception names the first missing ID in the declared order. For example, with both btn_withdraw and tv_warn_desc absent, the report should name btn_withdraw. That pins down both the ID source and the ordering contract.